On the host's Performance → Reviews page, the "Dismiss" and "Send review request" buttons on each past-renter prompt do nothing. Hosts can't ask a renter for a review or clear a prompt they don't want. Both buttons should do their job on the server, record the press in analytics, and take the answered prompt off the list.

Today the view model builds each `AvailableForReviewRequestRow` with empty `dismissAction` and `requestReviewAction` lambdas, so taps are ignored. `ReviewPromptLoader` already holds the request-button flow, but it is stale. It calls `logger.track` with a `shouldTrackNucleus` named argument. It builds `AnalyticsEvent2.PressRequestReviewButton` with a `payoutStatusStep` field fed from `prompt.userId`. It calls `reviewRepository.postReview`. These probably no longer match `Logger2`, `AnalyticsEvent2` or `ReviewRepository`. I'll move it to `trackEventWithOptions(event, false)`, pass the user id as `renterId`, and fetch through `getReviewRequestPrompt`. The dismiss flow in `SendReviewRequestLambda` gets the same logger call.

These helper classes reach into the view model, so `reviewRepository`, `logger`, `availablePromptsState` and `dismissedPromptIds` have to become internal. Then I wire both row actions to them rather than inlining the logic in the view model. The press is logged before the request, so a failed request is still recorded. A non-Success result marks the prompt dismissed at once and skips the delayed list filter.

A test should show four things. Tapping Dismiss marks one reservation "dismissed" on the server and leaves a single Dismiss button on the page. Tapping Send marks the other reservation "requested". Both renters then leave the page.